The background job that turns map data into roads, POIs and building labels is still tied to the old map fragment. The new navigation screen fragment now owns the map, so this builder cannot feed it. Its sibling jobs, the layer loader and the render-finish listener, are moving to the new fragment at the same time. The builder should work against the navigation fragment and use the shared label rules to decide which buildings get a name label. Results must not change: the same buildings are labelled, stale requests are still dropped, and unchanged POIs are still skipped.

Right now MapItemBuilder holds a MapFragment as its owner and reaches into it for almost everything. It reads buildingLayerRenderer and requestCounter, calls buildRoadFeatures, buildPoiFeatures and getPoiLabel, and uses the statics buildBuildingFeatureCollection and POI_CATEGORIES. It queries roads, POIs and buildings from MapDataDatabase. When not offline, it builds a FeatureIndex through BuildingOverlay.buildIndex. For each POI it compares a signature key of name, category, label and icon spec against the stored one. It skips buildings whose names fail NameValidator.isValidName. Because the builder is typed to MapFragment, it cannot serve the new navigation screen.

The fix is to retype the owner field, the constructor parameter and the local alias in run() to NavigationFragment. The two static references also have to point at NavigationFragment. LayerLoadTask and RenderFinishListener are making the same switch, and this keeps all three consistent. I am keeping the local variable name mapFragment so the body stays readable next to those siblings. I considered an interface for just the members the builder needs, but that would be a wider refactor. The siblings take the concrete fragment directly, so I will do the same.

NavigationFragment has to expose everything the builder touches with compatible types and visibility. That means buildingLayerRenderer as a PoiStyleRegistry with getIconSpec, requestCounter with get(), and the three instance methods. It also means the static POI_CATEGORIES as a NavigationHelper array and the static buildBuildingFeatureCollection. I still need to check each of these on the new class. The lastCategory fallback reads the final element of POI_CATEGORIES, so that array must keep the same order.

The building-name check moves from NameValidator.isValidName to LabelStyles.isNamedPlace, which the layer loader already imports. This only works if isNamedPlace rejects exactly what isValidName rejected, so that buildings without a usable name still get no label. I need to confirm that before switching. The feature mapper passed to buildIndex changes from FeatureMapper(11) to FunctionMapper(11). The meaning of the 11 is unclear, so I have to check that index 11 on FunctionMapper selects the same mapping. Otherwise the building index would be keyed differently.

Some edge cases need to keep their current shape. In offline mode the building and POI queries are empty, the index is null and the POI JSON is null. The early return and the per-building check of the request id against requestCounter must still drop stale work. The signature comparison must still skip POIs whose key matches the stored value. None of this logic changes; only the types it calls through do.

Tests should construct the builder with a NavigationFragment and cover four cases. A building whose name fails the label rule produces no label. A request whose id no longer matches requestCounter stops without posting results. A POI with an unchanged signature causes no update. The offline path yields no building index and no POI JSON. A further check should confirm that the index built with FunctionMapper(11) matches what the old mapper produced for the same buildings.